Signing in through the account API leaves the session without parts of who the user is. A Nexon member who signs in normally has no Nexon SN in the session, so the real-name check only works if a test puts it there by hand. Asking for the Nexon SN of the signed-in Facebook account answers it, but the session does not keep it. The account menu does not name a Facebook user the way Facebook names them. The session should carry both after a real sign-in, and the tests should prove this by signing in as a game does.

Most tests in this class set up a user with `signIn`. That helper takes an account already registered on the auth stub and pushes the npsn, token and login type into `NXToySessionManager` through `onUpdateUser`. The real-name test goes further and pushes the member's Nexon SN into the session by hand before it calls `verifyRealNameForNexonMembership`. That hides the real gap: nothing in a normal sign-in puts the Nexon SN into the session. `getUserInfo` only forwards the request. `getNexonSN` hands its result to the listener and drops it. The Facebook plug-in also does not take part in the provider sign-in flow, so the profile name never reaches the account menu.

On the product side, `getUserInfo` will wrap its listener and store `nkUserInfo.nexonSN` when the user is a Nexon member. `getNexonSN` will store the SN only when `result.result.npSN` matches the session's npsn, so looking up some other account on the dialog does not overwrite the current user's SN. `NPFacebook` will implement `NXPSignIn` and pass on its id, token and business token, with the current profile's name. Non-members get a null `nkUserInfo`, and that case has to leave the session alone.

I could keep seeding the session in the tests, but that passes whether or not the SDK does its job. These tests need to go through `account.login`, the same way a game does. I'll add a `login(loginType, id, password)` helper. It calls `account.login`, types on the member sign-in dialog when a password is given, waits for the `NXToyLoginResult`, checks the error code is 0 with the error text as the message, and returns `auth.user(login.result.npSN)`. The typing on `NXPNXComSignInDialog` already appears inline in the NXCom `getNexonSN` test, so I'll move it into `typeMemberSignIn` and use it in both places. Two constants, `NXCOM` and `FACEBOOK`, keep the calls short.

The real-name test becomes a real NXCom login of a freshly registered member, with no manual `onUpdateUser`. The page's `encrypt` parameter must still decode to `membership.nexonSN(member)`. That only holds if sign-in itself fills in the SN, probably through the user-info call during login, and that path still needs a look. In the withdrawal test I'll drop the temporary variable and call `membership.nexonSN(member)` inside the assertion. Its behaviour stays the same.

There are two new Facebook tests. Both start with `DeviceAccounts.reset()` and add a Facebook device account named "Bars Player", so earlier tests leave no accounts behind. The first signs in with Facebook, opens the account menu, waits for `account_menu_desc`, and checks that the text ends with " Bars Player". I check only the ending because the text before the name is localized wording I don't want to pin. The second signs in with Facebook and calls `getNexonSN`. It picks the view tagged with the Facebook login type on `NPGetNexonSNDialog`, then checks three things: the result succeeds, the SN matches the membership stub's SN for that member, and `getSession().getNexonSn()` now equals it.

This change does not add a test for a lookup of a different account, one that must leave the session's SN alone. The npsn comparison exists to handle that case. The tests it does pin down are the ones a game would notice.